A scraper configured with no-results XPaths but no no-results regexp never detects a no-results page, so the node alone is ignored. Also, a scraper that allows only single results, not multiple, never gets its single result extracted. Both should work: a matching no-results node should mark the page as empty, and single-only scrapers should yield their result.

Right now `checkNoResultsAndErrors` looks at `getNoResultsXPaths()` only when `getNoResultsRegExp()` is also non-null. A scraper with an XPath and no regexp skips the no-results check entirely. Compilation can produce that kind of scraper, so its no-results pages fall through to extraction. I'm dropping the regexp requirement from the guard so the XPath loop always runs. The code inside the loop then has to treat a found node as a match when no regexp is set, and compare the node's text only when one is. I still need to check that it doesn't dereference a null regexp. I'm also updating the comment at the call site and the related one in `CompilationResult`.

Separately, the single-result fallback is guarded by `multipleAllowed && !foundAnything && singleAllowed`. That guard probably means a scraper with only single results allowed never calls `extractSingleResult`. Removing `multipleAllowed` from the condition fixes that. The test should set the regexp to null and confirm that a page containing the node returns zero results.